The chat image preview reports a local image as loaded as soon as the load is queued, even if the file turns out to be unreadable. The user sees no failure state, and listeners get a false success. A reused view can also show a stale local image when only the remote address changed. A request with only a local path that is not usable gets sent down the remote path with an empty URL. Loading should report its real outcome and never show the wrong image.

Right now `loadLocalImage` enqueues the Coil request, tears down the loading animation and sets up click handlers, and then fires `onStateChanged` with SUCCESS at once. The comment even says success is reported on queueing, not on decode. So a corrupt or missing file still counts as a success and `showFailure` is never reached. I'll attach a Coil listener that calls `showFailure` on error and reports SUCCESS on success. I'll also move `enqueue` to the end of the method so the callbacks always run after the UI setup. That way a fast failure can't be overwritten by the animation teardown and click wiring that follow.

The staleness guard only compares `localFilePath`. If a view is rebound to a request with the same local path but a different `remoteUrl`, the old load goes through. I'll compare both fields. In the `when`, the `localFileValid || remoteUrlValid` branch lets a request whose local path is valid but which has no actual file, probably meaning a non-empty path that doesn't exist, fall into `loadRemoteImage` with `url ?: ""`. I'll narrow that branch to `remoteUrlValid` so the case drops to the remaining branch. What that branch does still needs a look. Tests should pin down that an unreadable local file ends in `showFailure` and not SUCCESS, that SUCCESS fires only after a real load, that a rebind with a different remote URL drops the old local load, and that a local-only request with a missing file never calls `loadRemoteImage`.